Group invitation messages in chat misbehave in two ways. When a recycled row waits for a team lookup, it briefly shows the previous message's content and avatar, and a late lookup can overwrite the wrong message. Tapping an invitation can also crash the app if the invite request returns no data or fails. Rows should show only their own message, and taps should never crash.

When the team is not cached, the view holder calls `fetchTeamById` and fills the row from the callback. The row keeps whatever `tvContent` and `ivAvatar` held from its last binding until that callback arrives. Because holders are recycled, the callback can also arrive after the holder is bound to a different message, and then it writes one invitation's team into another's row. I will capture the bound `message` in a local before fetching. I will clear the text and set the default group avatar right away. In the callback I return early if `message` is no longer the same instance. Comparing by identity is enough here, because rebinding assigns a new message object to the holder.

In the click path, `t.data!!.link` throws when the response lacks data. The subscribe call also has no error consumer, so a network failure probably goes to the global Rx error handler and can crash the app. I will change it to `t.data?.link ?: return`, which makes a missing payload a no-op. I will also add a `Throwable` consumer that logs the failure. Tests should check that a stale fetch result leaves a rebound row unchanged, that an empty or failed invite response does nothing on tap, and that a valid link still opens.